In the settings screen, password-style text fields misbehave. When a field is enabled for masked entry, or shown as plain visible text, the keyboard and input handling are not those of a normal text field. Both states should behave as regular text input, so users can type and edit these values properly.

In SettingsAdapter, a password-style field gets its input type set according to data.enabled. When enabled, it becomes TYPE_TEXT_VARIATION_PASSWORD with the password toggle end icon and PasswordTransformationMethod. When disabled, it becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no end icon and no transformation. The problem is that neither value contains an input class. Android variations and flags are only meaningful inside a class such as TYPE_CLASS_TEXT. Without one, the class bits are zero, which is TYPE_NULL. The IME probably treats the field as non-text, so the password variation and the no-suggestions flag have no effect and the keyboard behaves oddly.

The fix is to OR TYPE_CLASS_TEXT into both assignments and keep the existing variations and flags. I'm not setting the transformation method alone, because the class bits are what the keyboard reads. A test should check that editTextView.inputType includes TYPE_CLASS_TEXT in both states, and that the password toggle still masks and unmasks the text correctly on recycled views.